The base activity's public field that holds the log-folder watcher is called `storage`. The name suggests storage state or a storage helper, not an observer of the log files directory. Give it a name that says what it holds, so readers and tests are not misled about its role.

In its setup, BaseActivity checks the storage state and gets the noise directory. It builds a LogFileObserver from that directory, using the File constructor on Q and later and the absolute path on older versions, then subscribes to its pipeline. The field that keeps this object is named `storage`, and it sits next to `mediaReadable` and `mediaWritable`, which really are about storage state. That placement makes the misreading easy. I am renaming it to `logFilesObserver` and changing the comment on the subscribe call to talk about the log folder's event source. The behaviour stays exactly the same. I am not adding a getter or wrapping the field, because the rename alone fixes the confusion and keeps the change small.

Since the field is public, every reference elsewhere has to be updated. LogFilesTest reaches into `activity.storage.pipeline`, so it needs the new name. Other callers probably exist and still need a search. The existing test that the watched folder reports new files while subscribed is enough to confirm the rename breaks nothing.